The bitmap printer class leaks file handles and native resources. Several failure paths return without releasing the reader or file they opened. Image files are decoded from input streams that are never closed. Barcode images are written through output streams that stay open if compression throws. PDF documents created on dry runs or failed exports are dropped without being finished and closed. On a device that prints many jobs, this builds up open descriptors and memory until later jobs fail. Every resource opened during a print or export should be released on every exit path, including errors and dry runs.

Right now the template-parsing routine opens `rw` and then runs a sequence of `processCommand` calls, for the optional NI tag, the PR tag and the later tags. Each failure logs an error (200, 201, 202, 203, 204, 209, 211) and returns false, and none of those branches close `rw`. The binary image reader behaves the same way. When it fails to read the header or the body, or when `w` is not 128 or not 1, it logs 814, 817, 815 or 818 and returns with `file` still open. The fix is local to each site: close the reader or file right before the early return. For `file` I wrap the close in an empty try/catch, because a failure while closing should not hide the error that was already logged.

The image loading paths call `BitmapFactory.decodeStream(new FileInputStream(...))` or put the stream in a local variable that is never closed. In two places I can turn that into try-with-resources, because the surrounding code already uses try/catch and the stream's only job is to feed the decoder. The two older sites build `inputStream` in the middle of a block that throws its own exceptions. There I close it right after decoding and before the null check, so the "Error loading image file!" exception is still thrown after the close. The try-with-resources forms also close the stream when decoding throws, which the explicit close after decoding does not. Barcode JPEG and PNG export, and PDF `writeTo`, move to try-with-resources too. Their old explicit `close()` after `flush()` or `writeTo` was skipped whenever compression or writing threw.

The PDF print path is less simple. When the job is real, `printManager.print` takes the document through the adapter, so that adapter probably owns its lifecycle, though I still need to confirm that. On a dry run the code just set `pdfDocument = null` and left the page open and the document unclosed. In that case I finish the page and close the document. The `finishPage` call goes inside a try/catch because the page may already be finished on some paths, and a throw there must not stop the close. The export catch block that logs 983 gets the same treatment: it tries to finish the page and then close, each guarded separately, before the reference is nulled. The exception may have come before or after `finishPage`, so both calls have to tolerate being redundant.

I considered reworking the parser into one try/finally around `rw`. Its success path presumably closes `rw` itself further down, and a finally block risks a double close or a change in ordering with code I have not traced. Closing on each return is more verbose, but it keeps the current behaviour exactly.

On edge cases: closing must not change return values or logged codes, and images that fail to decode must still leave the bitmap null with the same handling downstream. In the last image site, `Exception | Error` is still caught outside, so a close failure is swallowed just as a decode failure is.

For tests, I would feed a template whose NI tag has the wrong parameter count, or whose tag sequence is malformed, and check that false comes back and the underlying stream is closed. I would also run the image reader against a truncated or wrong-width file and check the same. For PDF, a dry run followed by a check that the document is closed, and an export to an unwritable path that hits 983 without leaking, would cover those paths. A repeated-job stress test that watches the open descriptor count would catch any leak I missed.